The audio fragment no longer fits the callback classes around it. The submit callback, the runnable type behind the status and decode ticks, and the transcript result type have moved or been renamed. The summary chain's callbacks (TaggedHolder, RequestCallback, DispatchTask) also call into the fragment by step names it does not offer. The fragment should build and run against the current classes. It should accept those calls and route them to its existing submit, upload, summarize and failure handling. Behaviour must stay the same, so that recording, transcription and summary keep working end to end.

Today the fragment imports SubmitCallback from app.task and TranscriptResult from app.transcript. Its two scheduled tasks, updateStatusRunnable keyed 0 and decodeTickRunnable keyed 1, are AutoScrollTask instances. submitTranscribeTask wraps the fragment, task key, audio id, URL and name in a SubmitCallback keyed 6 and hands it to the submitter. If no submitter exists, it reports "任务提交器未初始化" through onSummaryFailed. That logic is sound. The problem is the names around it. The submit callback now lives as RequestCallback in app.speech, and TranscriptResult now sits in a transcript package. The keyed runnable the fragment should use is AudioSyncRunnable. RequestCallback already builds TaggedHolder objects carrying the fragment with key 13. It probably expects the fragment to answer to the step names that chain uses.

I could rename the fragment's own methods, for example submitTranscribeTask, uploadAudioFile, summarizeTranscript and onSummaryFailed, to match what the callbacks call. But those names are probably referenced elsewhere, such as App.processAudioData and whatever calls onSummaryFailed. Renaming them would spread the change through code I would rather not touch. So I'll keep the existing methods as the single implementation and add thin public entry points that only forward to them. requestSummary and submitTranscription both go to submitTranscribeTask. uploadSummaryFile goes to uploadAudioFile. showSummaryResult goes to summarizeTranscript with the ComponentHolder and task id. showSummaryError and showError both go to onSummaryFailed. There is no duplicated logic, so behaviour cannot drift between the two sets of names.

For the type swaps I keep the same keys: 0 for status, 1 for the decode tick and 6 for the submit callback. I keep the same constructor shapes, which are (fragment, int) for the runnable and (fragment, taskKey, audioId, audioUrl, audioName, 6) for the request callback. I still need to check that AudioSyncRunnable and RequestCallback really expose those constructors and that they branch on those keys to the same fragment work. The fields stay final, so removeCallbacks against mainHandler keeps matching the one instance per field. The "at most one pending" rule for the decode tick is preserved.

Other places need changing too. Every remaining reference to AutoScrollTask, SubmitCallback or the old TranscriptResult package needs a look. The callbacks need to call the new entry points with matching signatures, meaning static methods take the fragment first and instance methods do not. Both error aliases fold into onSummaryFailed, so a failure from either path shows the same message handling.

A test should cover several things. Each forwarding method should produce the same observable effect as its target. Submitting with a null submitter should still route "任务提交器未初始化" to onSummaryFailed and not throw. With a submitter present, it should receive a RequestCallback keyed 6 carrying the exact task key, audio id, URL and name. Removing and reposting updateStatusRunnable and decodeTickRunnable should still leave at most one of each pending.